The activity details adapter spots the limited pre-sale ("预售") activity type by comparing getPr_type() with a bare number 7, and does so in two places: the add-to-cart click and the progress indicator styling. The magic number hides what it means and can drift away from the activity type definitions kept elsewhere. Both checks should refer to the shared, named activity type so that behaviour stays the same but the intent is clear.

Right now the adapter checks mActivityDetails.getPr_type() == 7 twice. In the click listener a match shows the toast "预购商品不可加入购物车！" and skips addShopCar. In the progress-view branch a match greys out the background, progress and circle colours. The only hints about what 7 means are a comment saying type 7 activities never add to the cart, a "预售" note and the toast text. ActivityResult probably already defines the activity type constants, with ACTIVITY_TYPE_XSYG as the limited pre-sale one. Comparing against that constant ties the adapter to the one definition rather than to a copy of its value.

I'm reusing the existing constant on ActivityResult. I'm not adding a local constant to the adapter, since a local copy would just move the duplication. It does mean importing ActivityResult into the adapter. Before switching, I need to confirm that ACTIVITY_TYPE_XSYG really equals 7, or the pre-sale items would suddenly become addable to the cart. The comment above the click check mentions "Type 7" by number and could be reworded. Nothing else in the logic changes. A test should check that a pre-sale activity still shows the toast rather than adding to the cart and still gets the grey progress styling, and that other types behave as before.